On the car comparison screen, the "只显示不同项" (differences only) and "显示全部" (show all) tabs need to switch the parameter list reliably. Each tap should reset the selection, highlight the chosen tab, rebuild the list, and leave the screen knowing which mode is active.

Right now CarContrastActivity wires diffParamButton to DiffParamsClickListener and allParamButton to AllParamsClickListener. I want one clear handler per tab that does the whole switch in a fixed order. It sets activity.selectedPosition back to 0. It sets a showDiffOnly flag on the activity so other code can tell which mode is active. It calls the static CarContrastActivity.updateTabBackgrounds to recolour both tabs. Then it sends message 8, which rebuilds the tree from filteredParams, or message 7, which rebuilds it from the full contrastParams. I still need to check what the current listeners do and whether anything else uses them once they are unhooked.

A single listener with a boolean argument would also work. I'm keeping two small package-private classes to match how the other click handlers in this package are built. The activity has to expose showDiffOnly, selectedPosition, handler and updateTabBackgrounds at package level.

Messages 5 and 3 are still sent before the buttons are wired, so an early tap should land after that setup. Tapping the tab that is already active should simply rebuild the list again.

A test should tap each tab and check three things: showDiffOnly has the right value, selectedPosition is 0, and the handler receives 8 for differences or 7 for all.